In the conversation list, a touch gesture that gets cancelled partway (for example when a parent takes over the gesture or the system interrupts it) leaves the view believing a finger is still on the screen. Any behaviour that depends on that state then stays stuck until the next tap. A cancelled gesture should count as the finger being lifted.

ConversationRecyclerView sets a touch listener that returns false, so RecyclerView still handles every touch itself. The listener only tracks an isFinger flag. It sets the flag to true on ACTION_DOWN and back to false on ACTION_UP, and every other action leaves it alone. When a gesture ends in ACTION_CANCEL instead of ACTION_UP, nothing ever clears the flag. It stays true until the next ACTION_DOWN and ACTION_UP pair, and whatever reads isFinger, probably the scroll handling set up above, acts as if the user is still dragging.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. I considered using getActionMasked, but this listener compares getAction directly, and for DOWN, UP and CANCEL the result is the same on single-pointer gestures, so I keep the existing style. Multi-pointer events stay as they are. The comment above the listener has to list CANCEL too. A test should send DOWN then CANCEL and check that isFinger is false afterwards, and check that DOWN then UP still clears it.